On the profile edit screen, if the nickname duplicate check gets no reply (for example the server is down), the finish button stays disabled and the user cannot try to save again without leaving the screen. The same screen also sends one shared form map with every request and changes its endpoint entry before each call. A request that is already running can therefore see a later change and go to the wrong place. A failed check should give the button back, and each request should keep the form and endpoint it was started with.

The screen keeps one HashMap, mProfileInfo, which holds the email and the other form fields. Before each request it sets the "http" entry to pick the endpoint, then passes the map itself to MultipartHttpAsyncTask.execute. The comment beside it already warns that whichever request runs last decides where the map points. The nickname flow shows the risk. When the duplicate check answers M.JOIN.S05, its callback sets "http" again and starts the save on the same object. Any task still holding that map probably reads it in the background, so a change made for one request can reach another that is already running.

I could try to order the calls so that no request changes the map while another is in flight. That depends on timing and is easy to break later. Giving each task its own snapshot with new HashMap<>(mProfileInfo) at every execute site is simpler and does not depend on order. The form can still be built up in mProfileInfo, and each request is fixed at the moment it starts. I will do this at all five execute calls in the file, including the final one near the end, not only in the nickname path. That way no request on this screen holds the shared map. A shallow copy is enough because the values are strings. I will also rewrite the comment on mProfileInfo so it describes the copying rather than the old overwriting.

The stuck button comes from the duplicate-check callback. Its whole body sits inside `if (data != null)`. For a reply other than S06 or S05 it calls finishBtn.setEnabled(true), but when data is null nothing runs. The button was probably disabled before the check started, so it stays disabled. I will add an else branch that re-enables finishBtn. I will also extend the comment about the reply codes to say that no reply behaves like any other code. The toast with cmMsg still needs a non-null reply, so no message is shown in that case.

Other screens are being fixed for null results from their async tasks at the same time. The null-reply path here fits that work. I will leave the S06 and S05 branches as they are. S06 clears the nickname and S05 chains into the save, which now runs on its own copy.

The test should unlock the nickname field and enter a new nickname. It should then stop the server and tap finish. It should wait for finishBtn to become enabled again and check that the activity is not finishing. Because the test sets the server to null, tearDown has to check for null before calling stop.